The hand-written data binding classes tag their root view through a project-local `binding.DataBinding` holder and override a callback named `n` whose parameter order differs from the library's. They should use the stock androidx data binding tag id and field-change hook, so that bindings are found and notified through the library's own contract.

UserInfoBinding2 currently imports `binding.DataBinding` and tags its root with `DataBinding.dataBinding`. It also overrides `n(int localFieldId, int index, Object object)` and returns false. The library's binding lookup reads the tag under `androidx.databinding.library.R.id.dataBinding`, so a custom id probably keeps that lookup from ever finding this binding. The library's change callback is `onFieldChange(int, Object, int)`, so a method named `n` with the int before the Object is probably not what the library calls. The fix here is to tag with the library resource id, drop the custom import and rename the override with the library's parameter order. This class observes nothing, so it still returns false.

The same conversion applies to the sibling bindings. Where they use `BindingAdapters.setText`, it becomes `TextViewBindingAdapter.setText`. In UserProfileBinding4, `t(payload)` becomes `updateRegistration(0, payload)`, and some fields are renamed. A test should check that `DataBindingUtil.getBinding(root)` returns this instance.